Every call to JsonUtil.jsonToBean makes the caller cast the result back to the class it just passed in. The casts are noise and hide mistakes. The result should come back already typed, so call sites assign it directly and the compiler checks the match.

In this activity the limit JSON and the data JSON are turned into LimitBean and PeiZiBean through JsonUtil.jsonToBean. Each result is cast by hand because the method gives back an untyped object. The same pattern is in the home, download, and free-play activities. The cause is probably that jsonToBean's signature does not tie its return type to the Class argument. I still need to look at JsonUtil to make it generic in T, taking Class<T> and returning T. Once it is generic, the casts become redundant and I drop them at every call site.

Nothing else here changes. The setText that fires afterTextChanged still happens before peiZiBean is assigned, and I leave that order alone. If any other callers pass a Class whose type differs from the variable they assign to, they will now fail to compile, and that is the point. A test should confirm that a known JSON string still gives the same bean fields as before.